The model for app constants now holds its display merchant IDs as an int array instead of a list of longs. The cursor factory that rebuilds app constants from the database still reads a list of longs. It needs to follow the model's new type so cached app constants load again.

Right now the factory reads the "merchant_ids" column with CursorUtils.optSerializable. It casts the result to List<Long> under an unchecked-cast suppression and passes that into the AppConstants constructor. Since displayMerchantIds on the model became IntArray?, that argument no longer matches the Java-visible int[] parameter, so this file breaks. The fix is to cast the deserialized value to int[] instead. An int[] is Serializable, so optSerializable still works, and an array cast is checked, so the @SuppressWarnings("unchecked") and the java.util.List import can go.

There is one edge case I need to handle. Rows written before this change probably hold a serialized List rather than an int[], and the cast would then throw ClassCastException. The writer side probably needs a look to confirm it now stores int[]. I also need to decide whether old cached rows should be cleared. A test should round-trip AppConstants with merchant IDs through the content values and the cursor, and also cover a null column.